The card content composables, along with several other screens, refer to the Compose modifier type and its empty starting modifier only through short, unclear names. That makes it hard to tell, when reading, which values are modifiers and where a modifier chain begins. It also hides the code's link to the public Compose UI API. I want these places to name the standard Compose `Modifier` type and its companion directly, so the layout code reads as ordinary Compose. Padding, sizing and arrangement must render exactly as they do today.

Right now the two content branches build their layouts from a base modifier taken from A0.p_2.a. Each later modifier value is typed as A0.s_2: the full-width one, the padded one, the per-row one, the title and subtitle ones, the column one and the materialized one. The row modifier arrives as the untyped argument `second` and is cast to A0.s_2 before J.r0_2.b widens it to full width for each DetailSimpleModel row. None of this is wrong at runtime. It is simply unclear: a reader cannot see that A0.s_2 is a modifier, or that A0.p_2.a is the empty starting point of a chain.

My fix stays at the level of names. I declare every modifier-valued local as androidx.compose.ui.Modifier, and I take the starting value from androidx.compose.ui.Modifier.Companion. I leave the helper calls alone: J.d_2.r, J.d_2.t, J.d_2.u, J.r0_2.b and A0.a_2.c still receive and return the same objects. So the padding and width chain, the arrangement spacing of 12 in the first branch, and Dimens.itemSpacing in the second all stay identical. I could also rename the helpers or the layout types such as J.h_2 and J.y_2, but that is a larger and riskier job. It does not belong with making the modifier values readable, so I keep those names as they are.

I keep the companion locals declared as A0.p_2 but assign them Modifier.Companion. This only compiles if A0.p_2 is the companion's own type, or a supertype of it, so I need to confirm that before relying on it. If it is not, the declaration has to become Modifier.Companion as well. Likewise, the new declared type only type-checks if each helper's return type is Modifier or a subtype of it. The changed cast on `second` needs the same check. The object passed in must really implement androidx.compose.ui.Modifier, or the cast throws a ClassCastException when the first branch is composed. That holds if A0.s_2 is that interface, and it probably is, but I will check the call sites that supply `second`.

The conditional paddings need care because they are the behaviour users see. When a non-blank subtitle follows, the title's bottom padding is 6; otherwise it is Dimens.defaultPadding. The subtitle and the column each leave their top padding at 0.0F. Null or blank titles and subtitles are skipped, and rows with a missing name or value show "-". Since only declared types and the companion reference change, all of these conditions stay as they are, and I will avoid touching them.

The same substitution has to happen in AccountPreviews, DetailContentLambda, LottieAnimationLambda and the other files that use these names. Otherwise the codebase ends up with two spellings for one concept. In AccountPreviews, the bordered modifier is built by calling `e` on the clickable modifier. That call has to resolve on the public Modifier type, which I should confirm. DetailContentLambda also passes the companion inline to D.r_2.d, so that reference changes in place.

For tests, the main guard is that everything compiles, with the cast and the companion assignment accepted. Beyond that, a Compose UI or screenshot test of both card variants should pin down the layout. It should cover a title with a subtitle, where the bottom padding is 6, and a title alone, where it is the default padding. It should also cover a null list, which draws no rows, and a list whose entries have missing names, which show "-". The result must match the current rendering exactly.